On the personal info edit screen, if the user picks the camera for a new head photo and the camera returns OK without a picture (no result data, or an empty intent), nothing should be sent to the server as a new avatar. This case needs a test that pins it down.

Tapping personal_edit_headface_image opens a dialog, and item 0 starts the camera for a result. Some camera apps return RESULT_OK with a null intent, and others return an intent that carries nothing. The result handler probably assumes a picture came back and goes on to the edit_headface upload, or it may fail outright. Either way, a bad or empty request is a real risk. The handler should treat both missing-picture shapes as "nothing taken" and stop before any upload, without crashing. The screen should stay usable so the user can try again.

I'll add cameraWithoutAPictureUploadsNothing next to the existing avatar upload test. It mounts external storage so the camera path is reachable, then loops over null and a bare Intent, each time clicking the image, choosing item 0 and feeding back RESULT_OK. After idle(0), it asserts that StubServer recorded no member/api/edit_headface requests. The handler code itself still needs a look to see which guard is missing.